When any of the 27 data downloads fails, the app still records today's date as the last successful sync ("date1"). It therefore thinks the data is current and won't retry until the next day, even though some tables are empty. The date should be saved only when every call succeeds. Separately, the cursor used to read the badge count should be closed after use.

Today every download's onError calls afterStore(failed), and the same countCall runnable probably runs for both successes and failures. countCall calls apicall() and, once Constant.totalapicount equals Constant.apicount, saves "date1" and calls dataDownloadComplete(). It cannot tell a finished batch from one where some calls errored, so a partial sync gets stamped as complete. I'll add a countCallFailed field and set it in onError when the passed runnable is countCall. countCall then saves the date only if no call failed, but it still calls dataDownloadComplete() so the UI finishes as before. A separate failure runnable would mean changing how every download wires its callbacks. Checking identity against countCall keeps the change local. The flag has to be reset where Constant.apicount and totalapicount are reset, or one failed sync would block the date on every later run.

Unrelated but nearby, the method that reads the counter never closes its cursor. I'll close it when it isn't null, after reading. The test for a failing download already checks that apicount reaches 27 and that "DSU" is empty. It should also check that date1() is still "" after a failed run.